The registration screen builds its request with a bare integer for the HTTP method, so a reader can't tell which verb it sends. Other screens have the same problem. Each request should state its method plainly, with no change in what the app actually sends.

In the register method of rejester, the RegisterRequest gets the literal 1 as its method, and the Javadoc above it says "method-1 request". A reader has to know Volley's numbering to see that this means POST. The project screen and the message screen pass 1 the same way, the news list passes 0 for its JsonArrayRequest, and MainActivity passes 0 as the preferences mode. Literals like these are easy to get wrong and hard to review.

I'll import com.android.volley.Request and pass Request.Method.POST, since that constant names the intent directly. I'll also fix the Javadoc so it says POST instead of "method-1". Request.Method.POST is 1, so the value is unchanged and nothing else in the call has to move. The other screens get the matching constant: Request.Method.GET for the news list and MODE_PRIVATE for the preferences. A check should confirm that registration still sends POST to the same URL with the same fullname and phonenumber fields.